The PDF report code in the exp6B applet sets paragraph alignment and font style using bare numbers. Alignment uses 0 and 1, explained only by a comment, and the signature lines use a style of 0. Readers have to remember what each number means, and the comment could drift from the code. The output should stay exactly the same: title and name centred, headers, date and signature lines left-aligned, signatures in plain weight. Each call should say what it does without needing a comment.

Right now, when the report is built, `title` and `Name` get `setAlignment(1)`. `Header1`, `Header2`, `PutDate`, `sign1` and `sign2` get `setAlignment(0)`. A comment above them says iText treats 0 as left and 1 as centre. The two signature paragraphs ask `FontFactory.getFont` for style 0, while the neighbouring `space` and `line` paragraphs already pass `Font.BOLD`. Nothing is broken. The literals are just opaque, and the code depends on the comment being right.

I'll use iText's own named alignment constants, `ALIGN_LEFT` and `ALIGN_CENTER` from `com.lowagie.text.Element`, which needs a new import. Since the comment matches their values, the layout does not change and the comment can go. For the signature style I'll use `Font.PLAIN` from the same `Font` class that already supplies `Font.BOLD` here. That keeps the style arguments in one vocabulary instead of pulling in a second font class. `PLAIN` should be 0, so the signatures stay unbolded. I still want to confirm which `Font` the import refers to and that `getFont` reads that value as normal weight. The `exp6A` applet has the same kind of literal in `setDialogType(1)`, so I'll switch that to `JFileChooser.SAVE_DIALOG` too, for consistency.

This is purely a readability change, so the risk is a constant whose value doesn't match the old literal. A test should generate the PDF and check that the title and name are still centred and the other paragraphs left-aligned. It should also check that the signature lines are plain while the separator line stays bold.